The redemptions summary section reads each brand's period amount and count from the server JSON using hand-typed string keys such as "period_amount_total" and "period_count_total". The same keys are also used elsewhere in the summary code. The local variables are also named in snake_case, which does not match the project's Java style. The key names should have a single definition that is shared, so a typo or rename cannot quietly turn a total into zero.

Today `RedemptionsSummarySection` pulls the brand's JSON object for the current shop and brand and calls `optDouble("period_amount_total", 0.0)` and `optInt("period_count_total")`. In the header total it loops over each company key and sums `optDouble("period_amount_total", 0.0)`. Because these are `opt` calls, a misspelled key does not fail. It gives 0, so a drift between this section and the summary fragment would show zeros with no error. The fix is to refer to `PERIOD_AMOUNT_TOTAL_KEY` and `PERIOD_COUNT_TOTAL_KEY` on `RedemptionsSummaryFragment`, which means importing that fragment. I am not putting the constants on the section itself. The fragment is probably where the summary data is requested and handled, and it is the natural owner of the key names. I still need to check that both constants exist there as public static finals and that nothing else in the fragment hard-codes the strings.

While I am in this code, I am renaming `period_amount_total` and `period_count_total` to camelCase. The values passed to `applyRedemptionsSummary` stay the same. The defaults do not change either: a missing amount still reads as 0.0 and a missing count as 0. A test should pin down that a brand with both keys present yields those values, and that a brand missing them yields zeros. It should also check that the header total sums the amounts across companies and skips entries that are not objects.